The birthday picker on the personal info screen won't let users pick anything earlier than 1950-02-01, so anyone born in January 1950 can't enter their real birthday. The earliest selectable date should be 1950-01-01, which is clearly what was meant.

In `PersonalInfoActivity.initTime`, the start of the picker range is built by setting the year to 1950, `Calendar.MONTH` to the literal 1 and the day of month to 1. `Calendar` months are zero-based, so 1 means February and the range starts on 1950-02-01. That is an off-by-one from the zero-based month, not a deliberate limit. I'll set the month with `Calendar.JANUARY` rather than just changing it to 0, so the intent is readable and the same slip is harder to repeat. The year and day settings already match a January 1 start.

`PersonalInfoActivityTest` currently asserts the February date as the lower bound. Its comment, the on-screen text check after dragging every wheel to its first value, and the saved `birthday` returned by the server all use 1950-02-01. All three need to become 1950-01-01. The test should then pin down that the first value on every wheel produces January 1 both on screen and in what gets saved.